The theme select screen only ever shows the first theme button, so players cannot see or pick any other theme, even ones they have unlocked. The screen should show every theme, with themes the player has not unlocked yet shown disabled.

Right now the button loop in ThemeSelectScene runs `i < 1`, so only one GrowButton is built. The rest of the loop body already handles more themes. The image names use `i+1`, the tag `i` identifies the theme in onClickTheme, the x position steps 128 * 2.4 from 264, and themes at or past the unlocked count are shown disabled. The hard-coded bound is the only thing stopping it.

I'll bound the loop by a theme total on SlingShotZombie, `THEME_COUNT`. I won't use the unlocked count (g_nAvailableThemeCount, loaded from the "setting" prefs). Locked themes still need to appear disabled, so the loop has to cover every theme, not just the unlocked ones. I'll also reword the two comments that describe a single button.

Things still to check: normal and lock images must exist for each index, and the positions at 307.2-point spacing need to fit on the screen. A test should pin down three things: the number of buttons equals THEME_COUNT, each tag matches its index, and buttons at or past the unlocked count are disabled.